The Saferpay backend's public method parameters have names that don't match what they are. The two boolean parameters of `cancel` are called `luhnCheck` and `maskCard`, which have nothing to do with cancelling. The `TransactionRequest` argument of `transaction` and `transactionAsync` is called `transactionData`, so the code ends up calling `transactionData.getTransactionData()`. This misleads anyone reading the code or the generated docs. I want the parameter names to line up with the rest of the backend API so overrides read consistently. Behaviour must stay exactly the same.

Today `BackendSaferpay.cancel` takes two booleans named `luhnCheck` and `maskCard` and always throws a `TimException` with `ResultCode.API_FUNCTION_DISALLOWED`. The names look carried over from some card-handling signature and say nothing about a cancel. `transaction` and `transactionAsync` take a `TransactionRequest` named `transactionData`. They pull a `TransactionData` out of it into a local called `data`, throw `IllegalArgumentException` when that is null, and read the `Amount` from the same argument. Having both a parameter and a local that mean "transaction data" makes the method harder to follow than it needs to be.

The abstract `Backend` declares these overloads as `transaction(TransactionType x_nType, TransactionRequest request)` and `transactionAsync(TransactionType x_nType, TransactionRequest request)`, and `Terminal` forwards with the same names. Renaming the Saferpay parameters to `request` makes the override match its declaration, and the `entering`/`exiting` log calls just follow the new name. For `cancel` I use `nCType` and `withCancel`. That is probably how the base declaration names them, but I want to check `Backend.cancel` before settling, since `nCType` is an unclear name in itself. The point is consistency with the declaration, not inventing new meaning here.

I could go further and rename the local `data` or restructure the switch on `transactionType`. I won't: the goal is a naming cleanup with no behavioural risk, and touching the big switch bodies would widen the review for no gain. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The only visible effect is in javadoc and IDE hints, where `{@inheritDoc}` already pulls from the base.

While in the file I'll tidy `consumeNextSequenceNumber`. In the wrap branch, when `nextSequenceNumber == Integer.MAX_VALUE`, it resets the counter to 1 and then returns `Integer.MAX_VALUE` through a pointless temporary `res`. Returning the constant directly gives the same result. The edge case is exactly this wrap: the caller must still get `Integer.MAX_VALUE` for that call, and the counter must be left at 1 afterwards. The else branch stays untouched. Other files get matching renames of the `x_nType` parameters to `transactionType`, and of `sendCardCommandAsync`'s `val` to `commandRequestList`, in `Backend`, `Terminal` and the other backends, so the naming is uniform across implementations.

No test should change meaning. Useful pins are the following. `cancel(true, false)` and the other flag combinations still throw `API_FUNCTION_DISALLOWED`. `transaction` and `transactionAsync` with a request whose transaction data is null still throw `IllegalArgumentException`. A running request still yields `REQUEST_PENDING`. Sequence-number consumption across the `Integer.MAX_VALUE` boundary returns `Integer.MAX_VALUE` and then continues from the reset value. If those pass unchanged, the rename did what it should.